The catalog model tests cover only the search side of the request screens. They check items found by tag and category, deleted items left out, the "none" category, and request profiles listed by name. Nothing exercises the cart: putting catalog items into the cart of a request, listing what is there, and taking one out again. That path is what users actually do after searching, and a break in it would go unnoticed. I want a test where a fresh user signs in, adds catalog items to a request's cart, sees them listed, removes one, and the rest survive a commit.

Right now the test class seeds catalog items through its `item` helper, signs in users, and queries the `CatalogItems` programmatic view object with `FilterCriteriaItem` criteria such as tags and "catagory". It also lists request profiles. All of that is reading. The cart, which sits in the same application module as a `Cart` view object linked to its items, is never touched. So the class comment promises more than the tests check, and a regression in moving a found catalog item into a cart row would pass silently.

I want the test to do what the catalog module itself probably does. It creates a cart row for the request, sets its `request_id`, then adds a cart item row for each catalog result. I considered writing the cart item attributes by hand. Converting each result through `CartItemsAdapterBean.toRow(row, true)` tests the real mapping from catalog item to cart row, and that mapping is where I expect breakage. For the detail rows I go through the `CartVOToCartItemsVO` view link's destination rather than a standalone view object. That way the items are tied to the current cart row, as they are on the screen. This needs imports for `ViewObject`, `ViewLinkImpl` and `CartItemsAdapterBean`. No production code has to change, as far as I can tell.

Isolation matters because the catalog is shared. The id is derived from the clock and offset into a range, and the tag embeds it, so the search finds exactly the two items I seed: a Role and an ApplicationInstance, both in Finance and both not deleted. The login also carries the id, so each run gets its own user through `WebUsers.makeUsers`. I use `-1` as the request id because there is no real request yet, and I still need to check that the cart accepts it. The removal target is found by entity name, not by position, because row order is not something I want to rely on.

The assertions pin down three things. After adding, the cart holds exactly two items. After removing the Books application instance and committing the transaction, one row remains. That row is the Clerk role, checked by `entityName`. A short print of each cart line, with the cart's request id, helps when reading a failing run.

I also extend the class comment so it states the cart behaviour alongside the search behaviour. The existing `@After` cleanup probably has to handle the new items and user the same way it handles the earlier tests. That needs a look.